Searching the city list does not work properly. Typing a keyword should narrow the list to matching cities, and tapping a result should return that exact city to the caller. Today the filtered state goes unused, so a tap during a search may not pick the city the user sees.

Right now `lock`, `initialized` and `filteredItems` sit in `CityListFragment`, but its own comment says nothing in this class reads them, so search has no working filtered state. The item click goes to `CityRowClickListener`. It probably resolves the tapped position against the full `cityItems` list, which breaks as soon as the visible rows are a filtered subset. `selectCity` is private, so a helper class in the package can't hand back a City. `selectCity` passes the name to the host, puts the City into the result Intent under "selectedCity", and finishes the activity.

I'll rename `initialized` to `inSearchMode`, because the flag means "the list currently shows search results". A search task will fill `filteredItems` and set `inSearchMode` under `lock`. I'll also add a new click listener that reads the same flag and list under `lock` to map the position, and then calls `selectCity`, so `selectCity` becomes package-private. I'll keep the flag and list on the fragment rather than in the adapter, because the task and the listener both need a consistent view of them.

Edge cases are clearing the keyword, which must reset `inSearchMode`, and a tap that arrives while a search is still running. The input wiring also needs a look so it starts the task. Tests should check that tapping row N in filtered mode returns `filteredItems`' Nth city, and that tapping with no search returns the Nth city from `cityItems`.